The title bar helper's API is changing. It is no longer generic, and its left-button method is being renamed. The bank-card picker screen still uses the old generic form and the old calls, so it needs updating. The screen should still show only an active back button that cancels and finishes, with the right-hand element switched off.

Today initTitleBar builds a TitleBarHelper parameterized on PickBankCardActivity. It calls setLeftButton with the return icon and a listener that just calls finish(). It then clears the right button with setRightButton(0, null) and disables it with setRightEnabled(false). Last, it sets the title "选择银行卡". The helper probably no longer takes a type parameter and now exposes setBackButton in place of setLeftButton, since FillRechargeNumberActivity is moving to the same call. The right-side element is now controlled through setTitleInfoEnabled, so I switch it off with setTitleInfoEnabled(false) rather than clearing its icon.

I keep the back listener as it is. Finishing without setResult still hands RESULT_CANCELED to the caller, and the title text is unchanged. Whether disabling the title-info element also hides its icon still needs a look in the helper. A check should confirm that back cancels the screen and that nothing on the right is clickable.